The data binding for the select-age screen uses local names like viewModelAgeGetValueOO and viewModelAgeGetValueOINM1. Their meaning is unclear, which makes the enable-button logic hard to read and review. The names should say what each value holds, so that a maintainer can follow the logic at a glance. Behavior must stay exactly the same.

In executeBindings, the code reads viewModel.age's value and turns it into an int with ViewDataBinding.safeUnbox, which maps null to 0. It compares that int to -1 and passes the result to mboundView1.setEnabled when dirtyFlags & 0x7L is set. The comment above already says the button is enabled unless age is exactly -1. The variable names don't match that plain story. "OO" and "OINM1" say nothing useful. I'll rename the first to safeUnboxViewModelAgeGetValue and the second to viewModelAgeGetValueNotMinusOne. Now the name of the setEnabled argument reads the same as the condition it holds. I'm leaving the structure alone: the same initial values (0 and false), the same dirty-flag checks, the same order of reads. This is a pure rename, so behavior can't shift.

The same cleanup is going into the details-skin binding, where the trailing "ViewV" fragments are dropped from the boolean progress comparisons. I'll keep both files consistent in style. I still need to check whether anything else refers to these locals, though as method locals they probably aren't referenced elsewhere. A test should fix the existing behavior in place: null age or a missing view model leaves the button enabled, -1 disables it, and any other value, 0 included, enables it.